Several Robolectric tests take the device offline by casting the connectivity system service and calling setActiveNetworkInfo through shadowOf. Each test repeats this inline, and one test has its own private copy. I want one shared way to set the active network from the test session helpers, so offline tests read the same everywhere and there is a single place to maintain.

At the moment, the AllMenuActivity test, the home fragment test, the Retrofit gateway test and the mPaaS HTTP client test each get the ConnectivityManager from RuntimeEnvironment's application. They then set its active network info to null through the shadow. SearchReslutActivityTest has a private static network(NetworkInfo) helper that does the same thing. This copy-pasting is why most of these files need imports for Context, ConnectivityManager, RuntimeEnvironment and shadowOf. I'll move that helper into TestSession as a public static network(NetworkInfo), since most tests already use TestSession for toasts, waits and text.

The helper takes a NetworkInfo and does not just switch the device offline. That keeps it useful to the search test, which probably passes real infos as well as null. A null argument means no connection. With the helper in place, I can drop the imports that are no longer used in each caller. The mPaaS test still uses shadowOf and RuntimeEnvironment elsewhere, so I'll only trim Context and ConnectivityManager there. Behaviour should not change: every test that went offline before should still go offline, with the same assertions.